The layout offset action cannot place its children because it compiles against a placement-scope type that does not resolve. It also calls `place` through a static-style helper that is not part of that API. Children of the layout need to be placed at their aligned x and computed y positions so that the layout both builds and renders correctly.

In the placement branch of `LayoutOffsetAction`'s `invoke`, the argument `p` is cast to a bare `PlacementScope`. The file's imports include `MeasureScope` but not `Placeable`, and `PlacementScope` is nested inside `Placeable`, so that name probably does not resolve. The loop then calls `PlacementScope.place(placementScope, child, alignedX, childY)` as if `place` were a static helper that takes the scope as its first argument. That shape does not match the instance API on the scope.

I'm importing `androidx.compose.ui.layout.Placeable` and casting `p` to `Placeable.PlacementScope`. For the call, I'm switching to the instance method: `placementScope.place(child, alignedX, childY, 0.0f)`. The explicit `0.0f` fills the z-index parameter with the neutral value, so stacking order doesn't change. I'm leaving the index bookkeeping and the alignment logic alone, where `alignment` is used when non-null and otherwise `arrangement.crossAxisAlignment`.

Whether `child` (a `BaseLayoutNode`) is accepted by `place` still needs a check. A test should confirm that each child lands at its aligned x and at `childSizes[index]` for y, in both layout directions.